The remote request methods in RemoteManager validate their string parameters (access tokens, app codes, auth codes, user ids, VINs) through a blank-check helper named isEmptyOrBlankString on the project's StringUtils. The rest of the codebase is settling on the conventional isBlank/isNotBlank naming, and this helper no longer fits that set. The validation in this class should use the standard blank check, so every remote entry point treats null, empty and whitespace-only values the same way as the rest of the SDK and the code reads consistently. Nothing the callers see should change.

Each public request method in RemoteManager starts with guard logic. Most first return false when the HttpCallback is null. Then they test one or two string parameters with StringUtils.isEmptyOrBlankString, log a warning through Logger.warn, and call listener.onFailure(1002, "参数是否为空"). The binding and login calls test accessToken together with srcAppCode or authCode. dstAppCode and appCode are tested as a pair. The grant and revoke paths test authCode with accessToken or token. The log upload and offline-VK paths test userId (or authedVin) and accessToken separately. queryKeyList tests srcAppCode and accessToken. queryBlackList tests authedVin and accessToken.

The need is about naming and consistency, not a defect in one branch. Elsewhere the SDK is moving to isBlank, and StringUtils.isNotBlank is already used in the login manager. JTRemoteBaseManager's guards on vin, uid and accessToken are switching to isBlank in the same pass. If RemoteManager keeps the old helper, it stays the only caller of a name the rest of the code is dropping. Any later removal or change of that helper would then break or quietly change this class.

I am choosing a one-for-one substitution at every call site, keeping the same operands and the same || combinations. I am not adding a shared validation helper for this class. The checks differ in which parameters they cover, and the log messages differ per method, so a helper would hide those differences. It would also be a larger behavioural change than a rename. Switching to isNotBlank with inverted conditions would also work, but it would flip every condition for no gain. The existing guards read as "reject if blank", and isBlank keeps that reading.

The main thing to confirm is that isBlank means the same as the old helper. I expect it to return true for null, for "" and for whitespace-only strings. I believe isEmptyOrBlankString did the same, since its name says so, but I still need to read its body. If it trimmed only spaces, or treated the literal "null" as blank, some inputs would change outcome. I also need to check which StringUtils RemoteManager imports. The connect manager now calls org.apache.commons.lang3.StringUtils.isEmpty by its full name, so more than one StringUtils may be in play. The isBlank I call must be the one with null-safe, whitespace-aware semantics.

Everything else in these methods stays as it is. The warning texts, the 1002 code and message, the listener null checks, and the code after each guard are untouched. The comments on uploadLogFiles and updateOfflineVk about the missing listener null check still apply. How these methods continue after reporting a failure is a separate matter and is not part of this rename. Other classes that call isEmptyOrBlankString need the same treatment. Once no callers remain, I need to check whether the old method is removed or kept.

A test should pin the blank semantics per method. For each guarded parameter it should pass null, "", a run of spaces and a tab or newline string, and assert that onFailure is invoked with 1002 and "参数是否为空". A non-blank value such as " x " must not trigger that failure from the guard. A null listener must still make the listener-checked methods return false before any string check runs. Running the same cases against the old helper before removing it would show that the two agree.